The food search result adapter tells its two row kinds (attention entries and recipe entries) apart with the bare numbers 1 and 2. They appear in the layout registration, the bind switch and the divider check. A reader cannot tell which number means which row, and they can quietly drift out of step with the item classes. The row types should be referred to by meaningful names, with behaviour unchanged.

The constructor of FoodSearchResultAdapter registers layouts with addItemType(1, item_support_food_search_attention) and addItemType(2, item_support_food_search_recipes). The bind switch then branches on case 1 and case 2. The attention branch also compares the previous entry's getItemType() with 2 to decide on view_top_divider, so that a divider appears right after a recipe row. The same two numbers carry the meaning in three places. Nothing ties them to FoodSearchAttentionDO or FoodSearchRecipeDo except the casts, so a typo in one spot would pick the wrong layout or the wrong cast.

I'll use TYPE_ATTENTION and TYPE_RECIPE everywhere the numbers now appear, including inside the divider condition, and leave the ternary with flag exactly as it is. Nothing else in the code changes. I still need to check that those constants are reachable from this class and hold 1 and 2. They must also match what the item classes return from getItemType(), or the switch will stop matching. A test should pin down three things: attention rows still bind the attention layout, recipe rows bind the recipe layout, and an attention row directly after a recipe row gets the same divider treatment as before, while the first row and an attention row after another attention row do not.